When the stored LDAP server list cannot be read at startup, the failure is logged, but an empty LDAP server configuration is then used in its place. The next change to any single server or setting saves that near-empty object over the stored one, so every configured server is lost. A failed read should never cause the stored list to be overwritten by a partial one. Replacing the whole list on purpose should still save normally.

Today the loading code catches an exception from the read, logs it as 0x10E7, and the finally block makes a fresh LdapServerData when instance is still null. That blank object looks just like a real, empty configuration. persist() writes the whole object under the single PERSIST_KEY, so any later call that ends in persist() writes a map holding only what was added since startup. That replaces whatever the unreadable store held, possibly data that was only briefly unreadable. I'll record the failure on the instance as a transient boolean readFailed. Transient keeps the flag out of what gets written. I set it in the catch path only when instance is null, so a half-read instance is not flagged by mistake. persist() checks it, traces the skip and returns before manager.write, and the in-memory map keeps the change.

I could refuse writes forever, or rethrow from the loader. Both would make the server list impossible to fix from the running system. Instead, setDefinedLdapServers, which replaces the whole map, clears readFailed before calling persist(). A full replacement can't silently drop stored entries the caller didn't know about. Single-server changes stay in memory only until then. I still need to check whether other paths write this object without going through persist(). A test should force the read to throw, then confirm that a per-server change does not write, and that setDefinedLdapServers does write and lets later persist() calls through.